The helper in TaskSearchUtil that builds a per-entity task query from a template QuerySpec changes the caller's original spec. It sets `info.entity` and `info.maxResultsPerSource` directly on property constraints shared with the template. When one template is reused for several entities, or kept by the caller, the earlier values get overwritten. The template should be left untouched and each returned spec should stand on its own.

The method makes a shallow copy of the QuerySpec with ObjectUtil.shallowCopy. It then reaches through newSpec.resourceSpec.constraint into the CompositeConstraint and edits each matching PropertyConstraint in place. A shallow copy shares resourceSpec, the composite, its nestedConstraints array and the property constraint objects with the original spec. So setting prop.comparableValue to mor, and doing the same for the max-results constraint, writes into the caller's template. The comment even says matching constraints are "edited in place". Any reuse of the template, such as a loop over several entities, sees the last entity's values everywhere.

I am choosing copy-on-write along the path that gets changed, not a deep clone of the whole spec. Inside the CompositeConstraint branch I shallow-copy resourceSpec and the composite, clone the nestedConstraints array, and replace only the PropertyConstraint entries with their own shallow copies before setting values. Other nested constraints and the non-composite case stay shared, which is fine because nothing writes to them. I also update the comment. A test should build one template, call the method twice with different mor values, and check that both results keep their own entity and that the template's constraints are unchanged.